The theme-mode enum has been moved to a new name, but this handler still refers to it as AppTheme. The stored app theme needs to resolve through the renamed type, with unchanged light and dark behaviour, so the module compiles again.

Right now the handler reads an int theme setting that defaults to -1. A non-negative value indexes into AppTheme.values(), and -1 falls back to LIGHT. An exhaustive when with no else then maps LIGHT to false and DARK to true to set b2. Now that the enum is ThemeModeValues, every AppTheme reference here, including the import, has to follow. I am keeping the logic exactly as it is: same -1 fallback, same index lookup, same exhaustive when. A plain rename should not change behaviour. CallbackDispatcher3 builds the same expression from KEY_APP_THEME and needs the same update.

The stored value is an ordinal, so I need to confirm the renamed enum keeps LIGHT at 0 and DARK at 1. Otherwise saved preferences would quietly flip. An index past the end still throws, as the comment says. A test should cover three cases: a stored 0 gives light, a stored 1 gives dark, and no stored value (-1) gives light.